The settings accessors have names that say nothing about what they hold, such as getTable1, getAlignment, isEnabled, getType, getMode, getFont2 and getDbLabel. Some of them actively mislead. When the language is switched, the account list looks as if it is fed from the place names and the place list from the account names. That makes correct code look broken and makes real bugs easy to write. I want every stored setting to be reached under a name that says what it is, in all callers, with no change to stored data or behaviour.

Today the main controller reads the list's column order through AppSettings.getTable1, both when it builds the filter form and when it formats list labels. The sort key selected in accountGroup is stored through setAlignment and read back through getAlignment, and that value is an entry from Entry.getPrimaryFieldKeys. The "reverse" toggle goes through setEnabled and isEnabled. When an entry is inserted, the controller calls insertSortedReverse only when isEnabled returns true. None of these names tells a reader that this is the sort field or the descending flag. The same problem shows up elsewhere: Entry uses getTable2 for its form layout, StatsScreen uses getTable3 for report settings, ExportForm uses getDbLabel for the export folder, and HelpForm uses getType, getMode and getFont2 for icon size, fit policy and list font.

The worst case is the language-switch branch. It captures accountKeys from getPlaceNames, categoryKeys from getDescriptionNames and placeKeys from getAccountNames, and then hands each store the same accessor's output after Localizer.loadStrings. Read literally, accounts get place names and places get account names. Either that is a real swap, or the getters are misnamed. Before I rename anything I need to look in AppSettings to see which list each getter actually returns. The new names have to describe the content, so that accountStore ends up paired with getAccountNames, categoryStore with getCategoryNames and placeStore with getPlaceNames, and the call sites read correctly.

I am doing a straight rename in AppSettings and at every caller. Thin aliases would leave two names per slot and invite new callers to pick the wrong one. Comments next to the old names would drift. The new names are getColumns and setColumns, getSortField and setSortField, isDescending and setDescending, getFormLayout and saveFormLayout, getReportSettings and setReportSettings, getExportPath and setExportPath, and getIconSize, getFitPolicy and getListFont with their setters. saveFlags, saveFont, saveLayout and setSeparators already say what they do, so they stay.

The main constraint is that nothing persisted may change. Record slots, byte offsets such as the indices StatsScreen writes into its data array, and the order of the column table all have to stay exactly as they are. Only the accessor names change. In the translation branch, each store must keep using the same accessor both before and after loadStrings. Otherwise setTranslations would map old keys onto another list's new strings. The local variable alignment in the insertion path still carries the old meaning in its name. It is harmless, but I may tidy it while I'm there.

Removing the old names means the compiler will flag every caller I miss, which is the main reason I prefer a rename over aliases. Besides the controller, this touches Entry, StatsScreen, ExportForm and HelpForm, and probably a few more callers I still need to look through. I also need to confirm that nothing looks these settings up by a string name.

For tests, I'd pin down three behaviours. First, inserting an entry with descending on and off gives the reverse-sorted and normal positions under the chosen sort field. Second, column order and the sort choice survive a save and reload of flags. Third, switching language leaves custom account, category, who and place names in their own stores. A quick round trip of report settings, export path, icon size, fit policy and list font would show that the renamed accessors still read and write the same stored values.